In the idioms viewpager screen, the cursor behind the pages is never closed, so it leaks when the activity goes away. Also, a page rebuilt after the user toggles the flag or "remember" mark can show the old state. The fix should release the cursor and show the stored marks.

The pager activity holds a `cursor` field that its pages read for as long as the activity lives, and nothing closes it. Each page also takes its initial `flag` and `isremember` values from that same cursor. The comment there already notes that the click handlers query the database again when toggling. The cursor, though, is a snapshot taken when it was opened. When the pager rebuilds a page after a toggle, it reads stale column values, so the icons disagree with what is stored. I could requery or swap the cursor after every toggle, but the pages keep reading it for the life of the activity. So I keep it open and close it only in a new `onDestroy`, with a null check. For the two marks I use `DatabaseManager.getInstance().isSet("idioms", ..., idiomId)`, which matches what the handlers rely on.

The phrasal-verb pager has the same pattern and needs the identical change, using its `tableName`. The list screens and fragments should release their adapters' current cursors through `changeCursor(null)` in their own `onDestroy`. A test should toggle a mark, force a page rebuild, and check that the icon matches the database. It should also check that the cursor is closed after the activity is destroyed.